Mobs and players that hit with a held weapon tagged as piercing (tfc:deals_piercing_damage) or slashing (tfc:deals_slashing_damage) don't cause bleeding unless they are actively using the item. A zombie stabbing with a trident or cutting with a sword in its hand gets no wound from the weapon tag. That makes weapon tags useless for ordinary melee. The weapon simply held in the attacker's main hand should decide whether the hit counts as piercing or slashing.

In GrantBleedingProcedure both branches classify the hit the same way. The damage source is checked against tfc_medicine:pierce_dmg or slash_dmg. Then the attacker's item is checked against the tfc weapon tags. Then the attacker's entity type is checked against the same tags. For a LivingEntity the item comes from m_21211_, which is apparently the item in active use rather than the one held. The existing test had to call m_6672_ on the zombie before the trident hit counted, which fits that reading. A melee swing doesn't put the weapon into use, so the tag check usually sees an empty stack and the hit falls through.

The fix is to read the main-hand item with m_21205_ in both branches. The piercing-first ordering stays, and the empty-stack fallback for non-living sources stays. The off hand is still ignored, which seems right for the attacking weapon. I'm not adding a use-or-held fallback because melee is the case that matters. The test drops the m_6672_ call and still expects the trident hit to give 200 ticks of bleeding. It also gives the zombie a sword (a new iron_sword item registered in the test Game setup) and hits a fresh player up to 30 times until bleeding appears, expecting 300 ticks. Slashing is rolled by chance, so the loop is what keeps that assertion stable.